The patient-management settings screen opens a web page under Config.certPath, but the page receives the wrong login details: the `un` field carries the user name instead of the mobile number, and the token is the wrong one. The page should get the same mobile-number and token pair used by the other certificate-page links in the app.

Right now the click handler in PatientMannageSettingsActivity builds the URL from `LoginManager.getInstance().getUserName()` as `un`, the stored password as `psd` if there is one, `getAccessToken()` as `accessToken`, and `AppSession.doctorId`. It returns early when the user name is empty. The web side probably expects the mobile number and the second access token. That would match the link in MoreFunctionActivity that already uses `getMobile()`, though that link still passes `getAccessToken()`. So I switch the `un` source to `getMobile()` and the token to `getAccessToken2()`. The URL shape stays as it is.

The empty check now guards the mobile value, so a user without a stored mobile gets no page at all. I should confirm that this is acceptable. The same pattern also needs fixing in PendingBusinessListActivity, PatientInfoNewActivity and MoreFunctionActivity. A test should check that the built URL contains the mobile as `un` and the `getAccessToken2()` value as `accessToken`.